The page view and the media and exercise widgets around it still call settings and controller methods that the host reading interface no longer offers: screen width, exam mode, play video, and similar. Because of this, the reader code does not build against that interface. It should build again and keep its current behaviour wherever the interface has an equivalent. Where no equivalent exists yet, such as the exam mode or the signed-in user's id, the gap should be marked plainly for a later phase rather than filled with a made-up value.

In DocPageView, double-page mode sizes each gif view to half of settings.getScreenWidth(). The two exercise render callbacks, renderRegionSingle and renderAll, pass settings.getExamMode() to the page drawable. For a video whose mObjType is 12, the view calls settings.playVideo with the info, margin rect and index. None of these calls fit the interface I now compile against. For each one I look for the closest counterpart. Width becomes getReadingWidth() / 2, since the gif views sit inside the reading area. I should still confirm that the reading width matches the old screen width in double-page mode, in case margins make them differ. Video selection goes to onVideoSelected with the same three arguments, so the handoff stays the same.

Exam mode has no counterpart. I pass an empty string and mark it TODO(phase2) under issue 9, instead of guessing a mode, so the gap is easy to find later. I still need to check how the kernel treats an empty exam mode; probably it falls back to ordinary rendering. The same approach applies to the other files. VideoPlayerView, AbstractMediaController, VideoTapGestureHandler, QzPanoramicBrowser and QzEduTestCellView move to the renamed calls, and the type-12 tap and the user id get their own phase2 markers. Tests should check three things: double-page gif layout params use half the reading width, a type-12 video reaches the selection callback with its rect and index, and both render paths pass the empty exam mode.